When an answer's audio file is missing or can't be prepared, pressing play on the answer screen fails silently. The play button still turns into a pause button, so the screen claims audio is playing. The user should instead be told the file can't be played, and the controls should stay as they were.

Today the play click handler builds the file name from qno plus ".mp3" and calls Play. Then it always hides playbut and shows pausebut. Inside Play, IllegalArgumentException, IllegalStateException and IOException each only print a stack trace. So a missing asset leaves m as a half-set-up MediaPlayer, and the UI switches to the pause state with nothing playing. The catch-all Exception branch already shows a Toast, but these three don't.

I'll merge the three into one multi-catch. It prints the trace, releases m, sets it to null, and shows "Cannot play " plus fileName. The click handler then flips the buttons only if m is non-null, so a null player is the signal that playback failed. The English answer screen has the same code and needs the same fix. Other users of m, such as pause, probably need checking against a null m. A test should cover a missing file: a Toast appears and playbut stays visible.